The item view model for the subscription account header row is called `OtherCalendarAccountViewModel2`. The name doesn't say what the class is for, and it is easy to confuse with `OtherCalendarAccountViewModel`. Give it a descriptive name that matches its layout, `item_subscription_account_header`. Behaviour should stay the same.

In `OtherAccountViewModel`, when the account type matches `R.string.account_type`, the code builds an `OtherCalendarAccountViewModel2` as the subscription header item. `onEventClick` tells it apart from `OtherCalendarAccountViewModel` by type check and calls `syncSubscriptionAccount()`. The "2" suffix hides that this class backs the `item_subscription_account_header` layout. Renaming it to `SubscriptionAccountHeaderViewModel` matches the binding class `ItemSubscriptionAccountHeaderBinding` and the local variable name already used here. I prefer that to adding a comment or type alias, which would keep the misleading name in place.

This is a pure rename. The class definition and its companion `handleClick` signature change. So do the two usages in this file. The binding classes also change: the field type, `getViewModel`/`setViewModel`, and the cast in `setVariable` for variable id 25. The layout XML's variable type probably also needs updating, along with any other references across the project. The `is` check order in `onEventClick` stays the same. A test should confirm that clicking the header item still triggers `syncSubscriptionAccount()`.